When a sign particle is centred horizontally or vertically, the partial filter is positioned incorrectly whenever the on-screen scale is not 1. The filter drifts away from the sign. It should track the sign at every zoom level, just as it does for the edge-anchored datum points.

In VfxRelativePartialFilterModel I compute xFromCroppedLeft and yFromCroppedTop from the sign particle's local position. The non-centre branches divide everything by this.onScreenScale, for example (-signParticleLocalPosition.x - signParticle.width) / this.onScreenScale. The centre branch is different: it adds croppedImageRegion.centerX() to the raw signParticleLocalPosition.x and only scales the width term. That mixes screen units with cropped-image units. At scale 1 the error is invisible, but at any other scale the centred offset comes out wrong by a factor of the scale. The same mistake is in the vertical branch with centerY() and the y offset.

The fix is to divide the local position by onScreenScale in both centre branches, so every term matches the other datum branches. I prefer this narrow change to restructuring the expression, because the other branches already follow this convention. A test should place a centred sign at a non-zero offset with a scale other than 1 and check the resulting x and y. A zero offset would hide the bug, since it only involves the position term.